MultiplexHandler implements a set of interfaces, and works with related types, whose names tell a reader nothing: G3.f_2, k5.b_2, k5.q_2, k5.c_2, e4.p_2, T3.d_2, O2.S_2. Its entry points are single letters (o, c, a, e). Tests and callers end up writing calls like handler.c(null, ...) or handler.e(), and nobody can tell what they mean without digging. I want these contracts to have names that say what they do: a message handler with onMessage, a reply with reply, a component factory with create, an object constructor with construct. Behaviour must not change.

Right now MultiplexHandler dispatches on its kind field and implements a grab-bag of contracts. Its o method parses a "handled" flag out of a key event JSON reply and passes it to an O2.S_2 via d. Its c method builds a response list for a U1.c_2 target and hands it to a c6.k_2 reply. Its a method ignores its G3.v_2 argument and returns target. Its e method either invokes a no-arg Constructor (kind 19) or allocates through e4.v_2.a.a. The logic is fine. The problem is that every name along the way is opaque, so the tests read as riddles and the error paths, such as h4.c_2.b(target) building the constructor description, can't be followed without opening each type.

I can't rename methods in MultiplexHandler alone, because each one is an override. The interface declarations have to change at the same moment: k5.b_2 becomes a MessageHandler with onMessage, k5.c_2 and c6.k_2 become MessageReply with reply, G3.f_2 becomes ComponentFactory with create, and e4.p_2 becomes ObjectConstructor with construct. For method calls, k5.q_2 becomes a CallHandler whose onMethodCall takes a ChannelCall and a MethodResult. I'm leaving s3.e_2, s3.a_2 and s3.c_2, along with the methods d, n, b and f, alone for now. I'd rather keep this pass to the contracts the tests actually exercise than guess at the rest.

The same goes for the collaborators reached from inside the bodies. In the FID_ALREADY_USED retry, (target.p as T3.d_2).c.a().delete() says nothing. Reading it as FirebaseInstallations with a persistedInstallation whose dataFile gets deleted makes the cache-clearing intent obvious. That means the T3 classes need those property names, and probably every other user of them needs updating. The same applies to O2.EventResponseHandler.onFrameworkResponse, h4.ReflectionHelper.constructorToString and e4.UnsafeAllocator.INSTANCE.newInstance. Each of those renames has to land in its own declaring file, and I still need to look for other call sites across the project.

One alternative would be to add descriptive wrapper methods and keep the one-letter ones. That would leave two names for every entry point, and the overrides still wouldn't read well. A straight rename is cleaner. The Java tests pass lambdas and method references, such as replies::add for the reply and answers::add cast to the event response handler. So MessageReply and EventResponseHandler must stay single-abstract-method interfaces. The test also builds an anonymous G3.ComponentContainer, so that has to remain an instantiable interface.

The edge behaviours should come through untouched. A null payload or JSON without "handled" still counts as false. The kind 19 path still unwraps InvocationTargetException so that the constructor's own exception becomes the cause. The IllegalAccessException message still starts with "Unexpected IllegalAccessException". The allocator path still skips field initializers and still reports "Unable to create instance of ..." for an interface. The constructor description text must stay exactly "Failed to invoke constructor '...()' with no args", because tests compare against it.

The tests need updating to the new names. They should still check what they check today. Key replies should map to true, false, false. construct() on kind 19 should produce the object, keep the exact failure message, and expose the constructor's own exception as the cause. construct() on a bare class should allocate an instance without running initializers. create() should return the very same target. The FID retry should delete the persisted installation file and retry.